The code in OptimizeBottomView is hard to read. In the bubble animation start handler, the colour array is fetched as a plain Object, null-checked, and then cast to int[] before use. updateCount takes a bare parameter named `i` for the total count shown in the "current/total" label. I'd like this tidied so the intent is clear, with no change in behaviour.

In onAnimationStart the code takes colors.get(pollState.index) into an Object, runs Preconditions.checkNotNull on it, and then casts it to int[] to get bubbleColors. The cast is noise. The collection already holds int arrays, so I can assign the lookup straight to an int[] variable and null-check that same variable. The checks stay where they are: checkNotNull and then checkNotNullParameter, both with their existing StringDecoder arguments. So a null entry still fails at the same point, and the colours reach the BubbleView as before. I need to confirm that `colors` really is typed with int[] elements. If it is a raw collection, the direct assignment won't compile and the field's declared type needs a look first.

In updateCount the int parameter is the total that follows the slash in the numLabel text. I'll rename it to `count` and update its one use in the StringBuilder. Callers pass it by position, so nothing else changes. The animated-value branch and the null path that throws stay as they are. This follows the same naming cleanup going on in the related activities and views. A test should check that the label still reads the animated value, then '/', then the count. It should also check that a missing colour entry still fails the null check rather than a later cast.